The continuation interception path, like several factories and holders around it, still casts the interceptor to the kotlinx CoroutineDispatcher type. The rest of the codebase is moving to a single in-project dispatcher type. This path should use that same type, so that dispatcher handling is consistent across the code and no longer tied to the external library class.

In ContinuationImpl's interception logic, when no intercepted continuation is cached, the code looks up the ContinuationInterceptor from the context via ContinuationInterceptor.Key. If one is present, it casts it to kotlinx's CoroutineDispatcher and wraps this in a DispatchedContinuation. If none is present, it falls back to the continuation itself. The sibling files (AppDependencies, SessionProviderFactory, NetworkMonitor, the use-case factories, DataStoreHolder) are switching to the project's own Dispatcher type. If this cast stays on the library class, DispatchedContinuation's constructor and whatever dispatchers get installed in the context would disagree on type.

The fix is to cast to Dispatcher, which lives in the same package, and drop the kotlinx import. The null branch stays as it is. DispatchedContinuation probably needs a constructor that takes Dispatcher, which still needs a look. A non-Dispatcher interceptor would now fail at the cast. A test should install a Dispatcher in the context and check that interception wraps the continuation in a DispatchedContinuation using that dispatcher.